The data-binding classes do not agree on what the click callback is called. Some use onIndexedClick, others onClick or _internalCallbackOnClick, and nested bindings are wired through unclear members such as bK9cG and yHYNh. Every binding should implement the single indexed-click handler under the same callback name, onItemClick. Included bindings should be attached and executed through the normal data-binding helpers, so the code compiles against one listener contract and can be read.

In this binding, the click handler is onIndexedClick(int, View). It ignores the view id and acts only on mItemState. The included IconTextBinding2 is linked by assigning this to an unclear field, bK9cG, and it runs its bindings through an equally unclear call, yHYNh(). The other binding classes have the same drift: onClick, onIndexedClick, _internalCallbackOnClick. That means the indexed listener interface probably cannot call through one method name. I am renaming the override to onItemClick, keeping its body, so it matches the handler interface the sibling bindings implement.

For the included layout, I am using setContainedBinding when wiring it and executeBindingsOn in executeBindings. This avoids adding another direct field write, and it matches how the other bindings now handle their included layouts. The null check on iconTextBinding stays in place. I still need to check that the interface declares onItemClick and that no caller uses the old names. A test should confirm that a tap on the action button reaches onItemClick. It should also confirm that a tap with no item state does nothing, and that the included binding's views update when this binding executes.